When the preview screen gets a reply it cannot parse or play, for example a live channel's reply with no file URL for a signed-out viewer, the exception is only logged. No player starts and no message appears. The screen should show the usual "something went wrong" toast and close, as it already does for a refused request.

In checkIsAllowedToWatch, the Volley error listener already shows the generic toast and finishes. The success listener, though, parses the reply and builds the player inside a try block. Its catch only calls printStackTrace. A reply that throws there, such as one without a file URL, leaves a screen with no player and no explanation. I want that catch to behave like the error path: show Something_went_wrong_please_try_again_after_some_time through ToastUtils and call finish(). Putting it in the catch, rather than adding a separate null check for the URL, covers every parse or play failure at once. I also need to update the method's doc comment so it matches.

For the test, I'll extend the refusal case into a loop over "no-such-content" and "lcc3001". The second is presumably the fake server's signed-out live channel reply. I'll reset ShadowToast before each pass so the toast assertion is about that content, and assert that waitFor(activity::isFinishing) returns true, labelled with the content id so a failure shows which case broke.